Across the activities, every `findViewById` result is explicitly cast to the view type of the field it goes into: `Button`, `EditText`, `Spinner`, `ImageView` and so on. These casts are redundant noise, and lint or the IDE flags them. We want the view lookups cleaned up so they read plainly, with no change in behaviour.

In `initView` of `product_add_activity`, each lookup such as `btnAdd = (Button) findViewById(R.id.insert_product_confirm)` carries an explicit cast. The same pattern appears in `product_detail_activity`, `mem_add_Activity`, `mem_detail_activity` and `MemberActivity`. Since `findViewById` is generic in recent API levels (`<T extends View> T`), the compiler infers the type from the field being assigned. That makes the casts redundant. I'm assuming the project compiles against a new enough SDK for that signature. I should check that before dropping them everywhere, because otherwise the build breaks.

The fix is to drop the cast and keep the assignment exactly as it is, including the `this.` prefix where it exists and the odd line break in the `effectView` lookup. This keeps the change mechanical and easy to review. Any cast-related `ClassCastException` now happens at the same assignment point through the inferred cast, so runtime behaviour is unchanged. The other activities get the same treatment for consistency. There's nothing meaningful to unit test here. A successful compile and a quick launch of each activity, confirming the views bind and the click listeners fire, is enough.